When the app starts offline, the no-internet dialog appears, and tapping retry after reconnecting only closes it. The screen is then left blank or half set up, because the online setup never ran. Retry should leave a fully working screen, and the same should hold on every screen that has this dialog.

In MainActivity, when there is no connection, the code shows a non-cancelable Dialog. The retry button's onClick checks Constant.isNetworkConnected. If a connection is found, it calls dialog.dismiss(). If not, it shows a TastyToast. The trouble is that the setup done on the online branch was skipped when the screen first started. Dismissing the dialog brings back none of it.

I could pull the online setup into a method and call it from retry. The simpler, uniform fix is to start a fresh Intent for MainActivity and finish() the current one, so onCreate runs again with a connection. ScratchCardActivity, LuckySpinActivity, SpinActivity and Transaction have the same dialog and get the same treatment, with Intent imports where they lack them. The comment about dismissal needs to say the screen restarts. The shared assertRetryDialog test should check two things after an online retry: the started activity is the same screen class, and the offline instance is finishing. It should still check that an offline retry keeps the dialog open.